The update screen's download progress bar goes through an unclear wrapper, `s0.ProgressIndicators.b`, instead of the standard Material3 progress indicator. Call sites across the app should use the Material3 components directly, with the same colors and look, so it is clear which component draws each one.

In `UpdateScreenContent`, when a download is under way, the code builds a lambda (a `DownloadProgressValue`) that reads `progressState` and caches it in the composer. It then calls `ProgressIndicators.b`, which is imported from `s0`. That call passes the lambda, a fill-width modifier, two ARGB colors, 0, 0.0F, null, the composer and 3504. The name `b` says nothing, and the `s0` package is unclear. It is probably a thin layer over Material3's linear indicator, given the lambda progress argument and the track color. `TicketDetailScreen` is being moved from `widgets.LoadingIndicator.show` to `CircularProgressIndicator` in the same way, so this call should follow.

I'll swap the import for `androidx.compose.material3.ProgressIndicatorKt` and call `LinearProgressIndicator` with exactly the same arguments, so colors and layout stay the same. I still need to check two things. First, that the argument order and the 3504 changed mask match the real Material3 overload, especially the 0 and 0.0F values, which are probably stroke cap and gap size. Second, whether anything else still uses `s0.ProgressIndicators`. A check should confirm the bar still fills in line with `progressState` and keeps both colors.